The merchant list model still uses book-catalogue field names. A merchant's name is stored as "title", its code as "subtitle", its rebate as "edition", per-capita spending as "tags", its address as "price", its distance as "notes", and so on. Anyone reading the list adapter or the response parser has to keep this mapping in their head, and wrong-field mistakes are easy to make. The wanted outcome is that the model's fields and accessors are named for what they hold, and that every reader and writer uses those names. What users see must not change.

Today the adapter's getView fills each row from BookInfo accessors that have nothing to do with merchants. getTitle gives the name, getEdition the rebate, getTags the per-capita amount, getNotes the distance, getPrice the address, getCover the VIP card type and getPublisher the image URL. The XML parser writes each merchant tag into these same book fields, so the data is correct but the code hides what it means. The cure is to rename the fields and accessors to match the XML tags: merchantName, currentRebate, perCapitaConsumeMoney, distance, areaAddress, vipCardType, merchantUrl, and so on. A mapping comment or a separate merchant class would be other options. Renaming in place keeps the MerchantParcelable and Serializable plumbing untouched and is the smallest honest fix. I'm also updating the class comment.

This is purely a rename, so the behaviour must stay the same. The string test that hides the amount still only matches "0" and "0.0", and "0.00" still goes through priceFormat. The empty-distance branch and the metre-to-kilometre formatting are not touched. The card icon lookup still receives the same string it got before. Every caller of the old accessors has to move together, or the build breaks: the parser, plus getSubtitle in SearchActivity, NearbyActivity and MerchantListActivity, which becomes getMerchantCode. I should grep for any other BookInfo users, in case something still uses it as a real book.

A test should parse a sample merchant XML and check that each tag ends up in the field of the same name. It should also check that the adapter shows the name, rebate, address and image URL from those fields, and that it still treats "0" and "0.0" as no amount.